The acceleration helper in PhysicsFormulas claims to compute a torque from an "effective radius" of the drive wheels. Every caller actually passes a distance covered (402.336 in the calculator) and treats the result as power, for example dividing it by drivetrain loss to get crank power. The name, parameter and documentation should say what the formula really computes, so readers and callers stop being misled. The numbers it returns must not change.

Today accelerationTorque takes the vehicle weight, the previous and current speeds, an effectiveRadius and a sample period in milliseconds. It returns 0 when the period is zero or when previousSpeed exceeds currentSpeed. Otherwise it converts the period to seconds and computes the speed change over time, times the weight, times the radius argument, divided by the time again. With a radius that would be a torque-like quantity divided by time, which makes no physical sense. With a distance it is mass times acceleration times distance per second, which is work over time, so power. The calculator callers pass 402.336f, and two of them label the result zeroToTopPower. So the arithmetic is right and only the naming is wrong. I will not change the formula. I will rename the method to accelerationPower, rename the parameter to distance, rename the local, and rewrite the javadoc and the inline comment.

Every caller has to move to the new name. That means the three call sites in CalculatorActivity, including the inverse calculation that divides crank power by the power for one kilogram. DataPoint also needs work. Its calcFromSpeedAndTime and calcFromSpeed use misleading parameter names such as rearWeight and steeringRadius. I will rename those to match the physics and fix the doc comment about argument order. A test should pin down that results are numerically identical to before. It should also check that a zero sample period and a deceleration both still return 0.